The model class we build for outgoing and notification messages is named `MessageDraft`, but it is not a draft. It is a bundle of data, context and contact name passed to notification and send paths. The misleading name confuses readers. Rename it so the name matches its role, keeping behavior unchanged.

In DataMessageHandler, and likewise in SmsReceiver, the code makes a fresh `MessageDraft`, attaches a new `Bundle` through `setData`, sets the application context from `MainApplication.getContext()`, and sets a contact name. For a conversation that name is `conversation.getDisplay()`. The object carries a message's data onward. It never represents unsent user text, so "draft" is the wrong word. I am renaming the model class to `MessagePayload` in `io.evrilor.smsapp.model` and updating the import and constructor in each caller.

I keep the local variable name `messageDraft` for now so the change stays a pure type rename with no other edits in these methods. Its setters keep the same names, so no call sites beyond the type and import need to change. The class file itself and any other users, such as whatever consumes the object after construction, still need a look and must move to the new name too. Otherwise the build breaks. There is no behavior to test here. A clean compile, plus existing notification and receive tests passing unchanged, is enough.